Opening and synchronizing data table views goes wrong when several users work at once. One request's YANG-support flag can leak into another's cleanup. More than five YANG table views can slip past the limit. The QUERY/MODIFY list can be cleared while the linkage thread reads it. A failed open returns a result that does not say it failed. A row that has vanished from the device is reported as a plain error instead of as deleted, and the next row is not selected. A failure partway through leaves some rows with no result. Opening the view also changes the caller's form, and jump targets take the wrong attribute xpath.

Today genDataTableView keeps its YANG decision in the instance field isSupportYang. It sets the field at the top of every call and reads it again later. The subclass OnlineDataTableViewFactory also reads super.isSupportYang in its error check and in three finally blocks, one of them inside an inner class. The factory is shared, so two requests against different devices overwrite each other's flag. A thread can then skip removing its entry from CurrentDataTableViewCount, or remove one it never added. I'll make the flag a local in genDataTableView and have the subclass work it out itself by calling isSupportYang with the device IP and ID it already holds. Where only the IP is at hand, it passes null for the ID. The field stays, but I'll fix its comment so it no longer says the method sets it.

The limit of five views checks counter.getCount() and then calls counter.addAndGet(threadName) as two separate steps. Two threads at four can both pass the check. Putting the check and the add in one synchronized block on the counter fixes this, as long as other code that touches the counter does not need the same lock. That needs a look. The map dump and the log line can stay outside the block. They only read, and holding a lock while logging is not worth it.

guiList is cleared and refilled right before the linkage thread is submitted, and LinkageQueryThread reads the list when it runs. A second request can clear it while an earlier thread is iterating over it. Locking every reader would work, but building a fresh list and assigning it to a volatile field is simpler. Each reader then sees either the old list or the new one, never a half-filled one. This only holds if nobody changes a list after it is published, so any other writers of guiList need checking.

The catch in genDataTableView removes the counter entry and then returns a bare new OperResult. It does not log the exception. Callers probably can't tell that result from a real one. I'll log the error and set OPER_NOK. No error code is attached, so the subclass's check of errs.get(0) still won't fire on this path.

In the synchronize path, when the follow-up operation returns OPER_OK for a row no longer on the device, the code adds an ERROR result with code 1107525808. I'll report it as SynchronizeResultType.DELETED and pass the row index. The new ConfigFrameworkTest case removes GE0/1/5 from ifm.xml and synchronizes row 5. It expects error code 1107525808 in the reply and nextOperObjs of ["6"]. So whatever turns DELETED into that reply must still emit the code and pick the following row, and I need to confirm it does. Also, when a QatOperException ends the loop early, resultLst is shorter than indexesInCacheTable. I'll fill in ERROR 1107525804 for each row that has no result, so every requested row gets one.

Two smaller leaks remain. The operation-level lookup sets the caller's featureForm to GUIType.MODIFY before calling getMOType. I'll do the lookup on a clone so the caller's form isn't switched to MODIFY, and I need to check that the clone copies what getMOType reads. When building jump targets, setAttributeXpath takes the source form's getRefAttributeXpath. It should take it from tempFeatureForm, so each target uses its own value. Tests should pin the deleted-row reply and the next selection. They should also cover results for every row after a mid-list failure, and a sixth concurrent view being refused with 1107525836.